The screen composables in this file draw text, lazy lists, progress spinners, the first-run step animation and dropdown menu items through a set of project-local helpers, such as TextComposable.simpleText, LazyListHelpers.lazyList, ProgressIndicator.circular, CardComposable.menuItem, LayoutIdReader.animatedContent and ComposableLambdas.composableLambda. These helpers have unusual argument orders and packed flag arguments. That makes the code hard to read and ties it to wrappers that the rest of the codebase is moving away from.

The screens should call the standard Compose and Kotlin APIs, or the shared composeshim wrappers, directly. What each screen shows, and its group structure, must stay exactly the same.

Today this file leans on local wrappers for most of its leaf composables. Text goes through TextComposable.simpleText, with the modifier first and the string second. Lists go through LazyListHelpers.lazyList, which takes its modifier and padding near the end and leads with two integers. The spinner is ProgressIndicator.circular, with a long tail of zeros. Menu rows use CardComposable.menuItem, and the animated first-run step uses LayoutIdReader.animatedContent. Lambdas are wrapped by ComposableLambdas.composableLambda, and the empty-feeds check swaps null for EmptyList.INSTANCE. The other files in this migration make the same kind of move: ComposableLambdaKt.composableLambdaInstance, CollectionsKt.addAll, kotlinx Symbol. So the goal is to get off these one-off helpers everywhere. This file is one piece of that.

I will map each call onto its direct equivalent rather than keep patching the wrappers. Inside this file, the wrappers only reorder or default arguments. Keeping them would preserve two parallel ways of doing the same thing.

Text moves to TextShim.text, which already appears here for the title line. It takes the string first, then the modifier, then the full parameter list, then a defaults mask and two changed ints. The mask has to be right. For the plain empty message, only text and modifier are supplied, so I use 262140. For the subtitle and hint lines I also pass fontSize and fontWeight, so I use 262060. That matches how the existing title call encodes its own supplied slots with 262058. The changed ints become 0, 0, which simply asks the runtime to compare everything.

Lists become LazyDslKt.LazyColumn, with the modifier, state and contentPadding up front and the content lambda tenth. I keep the 506 defaults mask but pass 0 as changed instead of the old 384. Skipping may then be less aggressive, but behaviour stays correct. The spinner goes through ProgressShim.circular, which takes just the aligned modifier. Composable lambdas become ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed 54, keeping the same keys, -1562609399 and -637590966. The menu row becomes AndroidMenu_androidKt.DropdownMenuItem. That needs the label cast to Function2 and two extra null slots compared with menuItem, while the 6 and 508 ints carry over. For the feeds check, CollectionsKt.emptyList() keeps the same meaning: a null list still counts as empty.

The group discipline must not move. Every startReplaceGroup key, including -1600785930, 606760374, -1082699999 and the others, stays as it is. The endNode and endReplaceGroup pairs around each branch also stay put, because the comments rely on those keys to keep the loading, hint and empty/non-empty branches apart across recompositions. Only the leaf calls inside the groups change. Since the helper objects may still be referenced elsewhere, I will not delete them here. Whether they become dead code needs a separate look. I also need the new imports, and I should check that the ProgressShim wrapper supplies the same defaults as the old circular call.

A test should render each state and check that it looks the same as before. That means the empty podcast result with its padded message, the loading spinner centred in its box, and the populated list with its padding. It also means the hint shown and hidden, the first-run step animating when setupStep changes, and the dropdown listing one item per string resource, where selecting index N invokes onSelect with N. Toggling loading back and forth should not lose list state, which would suggest a group mismatch.